The tennis test opens a match page from the list and only checks that both sides appear somewhere in the window. It never checks that the summary tab's scoreboard shows the match. A broken summary would still pass, so the test should also check the shown summary for the home side.

Right now tennisListAndMatchPage takes the first of today's tennis matches and opens its page through matchPageFromList. It then reads down the decor view and passes the result to assertShowsBothSides. That check covers the whole window, so names from a header would satisfy it even if the summary tab inside the fr_tennis_match_viewpager pager showed nothing. I keep the activity in a local so I can use it twice. I grab the tab the pager currently shows via shownTab, collect its texts, and assert that they contain side(match, "homeTeam"). The failure message includes the collected list, so a failure shows what the scoreboard held.

I only look at the visible tab. Offscreen pages may hold stale or unbound views, so reading them would prove little. The summary fills in only once the fragment becomes visible, and the test probably has to read it after that point. That is likely why BaseMvpFragment now keeps its visibility listener private and exposes getFragmentVisibilityListener, which returns null once nothing is waiting. The helpers probably use it to wait until the page is shown. I still need to check how shownTab relies on it.